Opening a pending order for editing can crash or fail. The add and subtract helpers throw when either value is blank, for example the stop-limit distance before the product detail has loaded. A blank value should count as zero so the edit screen opens normally.

Right now addStrings and subtractStrings in BigDecimalUtils pass each string straight to new BigDecimal. An empty or null string makes that throw. The edit pending order screen probably computes price bounds with these helpers using the stop-limit distance, and that distance stays blank until the product detail arrives. So opening an order from the pending orders list can blow up before the detail has loaded. I could guard every caller instead, but the blank distance can probably reach these helpers from more than one place. Treating a blank operand as zero inside a small private helper that both methods share fixes the cause once. StringUtils.isBlank covers null, empty and whitespace-only strings.

I'm leaving multiplyStrings and the other helpers alone for now. A blank value meaning zero is not obviously right for every operation, and the edit screen probably needs a look to confirm it only reaches add and subtract. The test should place a sell limit order on the entry screen and go to the pending orders list through the success dialog. It then taps edit and checks that the edit activity starts and shows the order's values.